Two helpers in the battle class API silently do nothing. The explosion helper always returns null, so classes cannot learn which blocks their blast touched. setDamager(victim) ignores its argument, so a class that hurts an enemy is never credited as that victim's damager. Both should work as their names promise.

Right now the explosion method in CTFBattleClass calls calculateExplosionBlocks(power, loc, 1), drops the array it returns, plays the particles and sound, and returns null when the instance isn't disposed. Callers expecting the affected blocks get nothing, even though the calculation already produces them. The fix is to keep that array and return it. I keep returning it rather than recalculating in callers, since the scan has already been done once. The disposed branch stays as it is. setDamager(Player victim) has an empty body, so kill credit from class abilities is lost.

The game handler already has a setDamager(damager, victim) that the damage event path uses. So I forward to CTFPLUGIN.getGameHandler().setDamager(thisPlayer, victim) and don't keep a second record in the class. Alongside this, GameHandler now records the damager before the class hook runs, but only when the victim is on a team. That way a hook that kills the victim still credits the damager. A test should check that a class explosion returns a non-null block array. It should also check that setDamager makes getLastDamager report thisPlayer for that victim.